The training presenter is declared with the main screen view as its type parameter, yet almost every place it talks to its view first casts `view` to `MainScreenView`. The exam presenter built on it does the same. The casts add noise to long methods, obscure the actual logic, and would hide a real typing mistake if the view type ever changed. I want both presenters to rely on the view type they already declare, without redundant casts, and with no change in behaviour: the same calls, in the same order, under the same conditions.

Today `TrainPresenter` extends `BasePresenter<MainScreenView>`. Throughout the class it still writes things like `((MainScreenView) view).setTimeText(text)`, `((MainScreenView) view).setProgress(progress, totalTime)` and `((MainScreenView) view).close()`. The same pattern appears in the refresh logic, `onTick`, the media helpers, `updateNavigation`, `finishTraining`, `abortTraining`, the three step-change paths that reset the time text, and `buildCountText`, which pulls a `Context` from the view. The constructor and `setView` also cast the view to `TrainingPresenterListener` before `addListener` and `removeListener`.

If `BasePresenter` exposes `view` as its type parameter, as the generic declaration suggests, then inside this subclass `view` is already a `MainScreenView` and every one of these casts does nothing. `ExamPresenter` already calls `view.finishWithResult(...)` without a cast, which fits that reading. I still want to confirm the field's declared type in `BasePresenter` before relying on it.

The listener casts need their own check. Dropping the cast in `addListener(screenView)` and `removeListener(this.view)` only compiles cleanly if `MainScreenView` is, or extends, `TrainingPresenterListener`, or if those methods accept a type the view satisfies. I need to look at the `MainScreenView` hierarchy and the listener methods' signatures first. If the interface does not extend the listener, the cast was doing real work and I should keep it rather than widen a signature to make it disappear. Assuming the hierarchy lines up, passing the view directly is equivalent. That includes `setView` when `this.view` is still null, because a cast of null is also null and `removeListener` receives the same value either way.

I am taking the plain route of deleting the casts instead of adding a typed accessor such as a `getMainView()` helper. Generics already give the right static type, so a helper would just be another indirection. A local variable per method would leave the noise spread around. None of the conditions change: the `stateFlags == 0 || isPreparing() || isPauseRequested()` guard on the count text, the paused / pause-requested-or-preparing / resting / completed ordering of the title, the rest-tick handling in `onTick`, and the skip/back toggling in `updateNavigation` all keep their structure. Only the receiver expression changes. I am not otherwise touching those methods in this pass.

`ExamPresenter` subclasses `TrainPresenter` and inherits the same typed `view`, so its progress-dialog calls, toasts, and skip/back toggles in `onResume` should lose their casts as well. Otherwise the cleanup would be inconsistent across the pair. Its `view != null` guards inside the subscriber callbacks stay exactly as they are, since removing a cast has nothing to do with null handling. I should also search other subclasses of `TrainPresenter`, if any exist, for leftover casts.

There is no new behaviour to test, so verification is mainly that everything compiles without unchecked or redundant-cast warnings in these classes. Existing presenter tests that drive state transitions should keep passing unchanged. If there is a test harness with a mocked `MainScreenView`, it is worth checking that a tick while resting still updates the count text and progress, that `setView` still removes the old listener before attaching the new view, and that `abortTraining` still closes the view before stopping audio. Those pin down that the calls, and their order, are unchanged.